In the find-toolbox app list, any item whose script type is neither "0" nor "1" breaks the list. It gets a view type outside the declared range, and the adapter hands back a null view for a fresh row, which can crash the ListView. Such items should appear as an empty row and never crash the list.

Right now getItemViewType returns TYPE_SCRIPT for script type "0" and TYPE_APP for "1". Every other value maps to 100, which lies outside 0..TYPE_COUNT-1. ListView's recycler indexes its scrap lists by view type, so an out-of-range value probably risks an index error there. On top of that, getView handles only the two known types and otherwise returns convertView unchanged, which is null when nothing is being recycled. Returning a null view from an adapter fails.

I could raise TYPE_COUNT and add a real layout for unknown types, but there is nothing meaningful to display for them. Instead I return Adapter.IGNORE_ITEM_VIEW_TYPE, which the framework accepts and simply never recycles. Since these rows aren't recycled, convertView for them should arrive null, so in getView I create a bare View(mContext) when convertView is null. A test should check that a list with an unknown script type returns a non-null view and that the two known types still inflate their holders.